Several test classes have to reset the shared configs by hand in their setUp, because the configs otherwise keep the preferences of the first application they were loaded with. Each test should start with its own application's preferences without this per-test boilerplate.

Right now MeTabTest's setUp clears SConfigsBase.sSp and calls SConfigsBase.load with RuntimeEnvironment.getApplication() before building MainActivity. DataControllerTest does the same with mApp. The cause is that the configs hold a static reference to one application's SharedPreferences, while Robolectric gives each test a fresh application. Copying this reset into every test that touches the configs is fragile, because a test that forgets it silently reads the previous test's preferences. So the rebinding should be handled once, outside the individual tests, and exactly where still needs a look. Once that holds, the resets in both setUp methods can go.

With the reset gone, MeTabTest no longer uses RuntimeEnvironment, and DataControllerTest no longer uses SConfigsBase, so those imports go too. DataControllerTest still uses RuntimeEnvironment to get mApp, and its comment should then mention only the controller's database and caches. One edge case matters. MeTabTest used to load the configs before buildActivity, so the activity has to find the current application's preferences on its own, probably at startup. A check should confirm that a preference written in one test does not show up in the next.